The Next button on the first lead form is wired through an inline lambda that calls a `handleFormClick` helper. Every other control on that screen goes through a shared click-listener class. Bring this button in line with those listeners so the click handling is consistent and builds alongside them.

In `onCreateView` of `FragmentLeadFormOne`, `btnNext` gets a lambda `v -> handleFormClick(this, v)`. The other two views already use listener objects: `imageView4` takes a `FragmentClickListener` with id 1, and the root takes a `MultiClickListener` with id 0. The same kind of lambda is being replaced in sibling fragments. `FragmentLeadFormTwo`'s submit button and `QuizFragment`'s save-next button move to `com.app.education.Adapter.DispatchingClickListener`, with ids 3 and 5. `MultipleBundles` and `L2AdapterForNewDesign` are converted the same way.

I'll construct `new DispatchingClickListener(this, 2)` and add the import. I'm not writing a new local listener class, because this fragment's form click belongs with the other fragment-level dispatches. The id has to reach the branch that does what `handleFormClick` did for this fragment. I believe that branch is 2, but I still need to check the dispatcher's switch to confirm it. A test should tap Next and assert that the same navigation to the second form step happens as before.